Several repository classes, among them the modifier representation repository and the place and trip detail bridges, name their constructor dependencies with a "Decorator" suffix (categoryRepositoryDecorator, tripRepositoryDecorator, placeRepositoryDecorator). They are declared only against the plain interfaces, so the names misstate what the classes depend on and confuse readers. The parameters should carry the plain repository names, with no change in behaviour.

Today TreespotModifierRepresentationRepository takes categoryRepositoryDecorator and tripRepositoryDecorator, typed as CategoryRepository and TripRepository. It uses them in categories() to fetch categories by type and in tripRanges() to load trips. PlaceDetailBridgeRepository and TripDetailBridgeRepository use the same suffix. None of them depends on a decorator type. They only need the interface, and whichever implementation the scope supplies is up to the wiring. The suffix is probably a holdover and leaks an implementation detail into the class contract, so I'll rename the parameters to categoryRepository, tripRepository and placeRepository. I'm keeping the types and calls as they are, not adding or removing any wrapping.

Because the Koin definitions pass these arguments by name (categoryRepositoryDecorator = scope.get() and so on), every definition that builds these classes has to be renamed at the same time. Otherwise compilation breaks. Each scope.get() still resolves by type, so the injected instances do not change. I should search for other named-argument call sites, such as tests or other modules, that construct these classes. A test only needs to confirm that the definitions still resolve and that getMapModifiers and trip loading return the same results as before.